The test base class for PC functionality tests hard-codes subclass IDs as bare integers. These are 1447 for the manufacturer subclass, and 6141 and 1455 for the ECO and MCO change subclasses. They appear in several places: the manufacturer-part setup, and the error-tolerance checks in the BOM/change test routines. Readers can't tell what these numbers mean, and if an ID changes, every copy has to be found by hand. The numbers should be replaced with descriptive names that have a single definition. Test behaviour must stay exactly the same.

Right now the object-creation helper handles class 1483 by making a manufacturer first, using createObject(1442, 1447, mfrName). It then builds the part number as "Manufacturer::Number". Further down, two near-identical blocks load a work table under a change. Both catch CMClientException and call fail only when changeSubClassId is neither 6141 nor 1455, with a comment saying errors are tolerated for ECO/MCO changes. Afterwards each block repeats the same comparison to decide whether to reload rootItem and the table. So the pair 6141/1455 is spelled out four times, and 1447 appears once with no hint of what it is.

I'll use named constants: MFR_SUBCLS_ID for 1447, ECO_SUBCLS_ID for 6141 and MCO_SUBCLS_ID for 1455. They might already be defined in FunctionalityTestCase or another shared place; I need to check. If they aren't, I'll declare them where subclasses of PCFuncTestCase can reach them. An ECO/MCO helper method would also collapse the repeated condition. I'll keep the explicit comparisons for now, though, so the edit stays a pure rename and the control flow is easy to check against the old logic.

The values have to match exactly: 1447, 6141 and 1455. Otherwise the tolerance logic changes without any warning. The class ID 1442 and attribute ID 1648 around it are left as literals here. They could get the same treatment later. There is no new behaviour to test. The existing functional tests should pass unchanged, with ECO/MCO changes still swallowing CMClientException and skipping the reload, and other change types still failing on errors.